Several activities, PersonalDetailActivity among them, refer to the multi-file upload URL constant by its fully qualified name, com.weltefen.Constant, in the middle of upload calls. The upload code should refer to it through an ordinary import so it reads consistently and stays easier to maintain.

In PersonalDetailActivity the background task's doInBackground calls HttpUtil.upload with com.weltefen.Constant.UP_LOAD_MULTI_FILE, the transKey and uploadImageBytes. It is the only place here where the package name appears inline. The other imports already use the com.weltefen package (R, BaseActivity, ChatActivity), so an import of Constant fits in with them. The same inline form appears in LaunchInforActivity, CreateIGActivity, LuanchActivity, IGDetailActivity, PhotoActivity and IGManageActivity, so I am cleaning them all up together rather than leaving a mix of styles.

Behaviour does not change. The same constant resolves to the same value, and the upload arguments and the handling of the returned map stay as they are. The one risk is a name clash. If a class named Constant were already imported by name, the new import would clash with it, while a Constant in the activity's own package would simply be shadowed by the import. That still needs a check per file. A successful compile is the real test, and no new behavioural test is needed.